On the category product list, if the server refuses a load-more request, the page counter stays advanced and the footer keeps spinning. The next attempt then skips a page, and products are missing. Load-more on an empty list also never closes the footer. A refused page should be asked for again on the next attempt, and the footer should always close.

In `onLoadMore`, `loadPage` is incremented before `getCategoryAllProduct` runs. Two cases already undo it. An empty page gets `loadPage-=1` with `finishLoadMoreWithNoMoreData`, and a transport error gets `finishLoadMore(false)`. But when the response arrives and its state is not a success, which is probably `getState() != 1`, nothing runs. `loadPage` stays one ahead, so the next load-more asks for the page after the one that was refused. The refresh footer is also never finished. Separately, when `categoryProductList` is empty, the `if` does nothing at all, so the footer started by the swipe stays open.

I'll add an else branch to the success state check that rolls back `loadPage` and calls `finishLoadMore(false)`, the same as the error path. I'll also add an outer else that calls `finishLoadMore()`. I'm keeping the increment-then-roll-back pattern rather than incrementing only on success, to stay consistent with the existing branches. The comments need updating to name the refusal case. The test should make the server refuse one load-more, restore the data, trigger load-more again, and assert the list holds the first page plus the page that was refused, not the page after it.